When a student records a read-along in the textbook screen, the recording is saved under the index of the selected sentence, not under the sentence's id. The page then cannot find the recording for that sentence. Recordings should be saved under the name the page looks for, so playback and scoring pick them up.

In the recording branch, after checking that a sentence is selected and that durationSec is at least 1, the handler builds the file key as the userId joined to textbookMain.currentIndex. It then appends that key to audioBaseDir to get the path. The comment there claims that using the index is fine because the same index always maps to the same file. That is the problem: the page looks the recording up by the sentence id, not by the position in the list. So a saved file is never found. A file could also collide or go stale if the list order differs between units. I switch the key to userId plus textbookMain.sentenceId and correct the comment.

I need to check that sentenceId is updated whenever the selection changes, the same way currentIndex is. Otherwise the key points at the previously selected sentence. Any code that reads or deletes recordings by the old index-based name probably needs the same change. A test should select a sentence and record. It should then assert that the file path ends with userId_sentenceId and that the page's lookup finds that file.